When a player dies wearing a full power-armor suit (every piece carrying its part flag) or the full exoskeleton set, a frame holding the suit is placed one block toward negative z, in two stacked cells. Today this happens even if one of those cells is already taken, so a death next to a wall or other block overwrites it. The frame should only be placed where both cells are empty air. Dying beside an obstacle must never destroy the player's or the world's blocks, and the leave-key path should behave the same way.

The death procedure sets zet to z - 1, so the frame always sits one block toward negative z at (x, y, zet) and (x, y + 1, zet), whichever way the player faces. It then enters the placement branch when one of two conditions holds: all four armor slots carry their true flag ("helmet" on slot 3 down to the feet flag on slot 0), or slots 3 to 0 hold the ItemEksoskeletAr helmet, body, legs and boots. Nothing checks what is already in the two target cells, so any block there is simply replaced by the frame.

I put the check in front of the whole condition: both cells' blocks must be Blocks.field_150350_a, joined by && with the existing OR of the two armor cases. That OR has to be wrapped in its own parentheses, or && would bind only to the flag case and the exoskeleton case would skip the air check. I could instead test the cells inside each nested slot branch, but one guard at the top covers both ways in and matches the guard the leave-key procedure is getting. For the BlockPos I cast x, y + 1 and zet to int. That should match the coordinates the placement itself uses, which still needs a look, because truncation toward zero could differ from flooring at negative positions. I also still need to check what happens to the suit when no frame is placed. I am not changing that here.

A test should kill a player in a fully flagged X-01 suit with a block in the top cell only, for example at (7, 65, 6) for a player at 7.5, 64, 7.5. It should assert that the block is still there and that no frame appears in the bottom cell. The existing case still holds: a bare player leaves nothing at (x, y, z-1).